The calendar edit dialog has tests only up to the regional-transition (tiikiikou) tick rules. Much of its behaviour has no tests. This includes the sub-options of the per-day billing services, which service a combined user reopens on, a second service taking effect from its start day, the default note, minute correction, cancel, rebuilding the form when the service is switched, and when the in-home add-on appears. A regression in any of these would silently store wrong day values or notes. I want tests that pin each behaviour down through the dialog as a user drives it.

The dialog already does a lot per day. It encodes service sub-options into a single day value, keeps a note, remembers which service a combined user chose, and shows or hides controls depending on the user and the date. The existing tests end with the tiikiikou tick-transition checks. Everything else has no tests. No production code changes here, so the job is to describe what the dialog does now, through its public-to-the-test fields and the test class's helpers: open, reopen, onEdt, value, stored, button and start. These probably already exist in this class. I still need to confirm their exact semantics.

The first group covers the bit-packed values. For user 7, ticking tokuti47Check should store 0x40001. For user 8, santei53Check plus syokai53Check plus radio53_2 with a typed note should store 0x60001. On reopen, the radio, the check and the note text should all come back. For user 9, both kinkyu54 checks should store 3. For user 14, hukusu64Check must start disabled. After santei64, hukusu64 and syokai64 the value should be 0x40003. I am asserting raw values rather than decoding them in the test, because the stored integer is what the rest of the system reads.

For the combined user 12, radio61 is selected by default. Switching to radio64 and saving should give value 1 and set syuruiJisseki[1] to 1 in calRowItems. Reopening must land on radio64 with santei64 still ticked. Otherwise the user would see the wrong service's form for a day they already entered. Separately, user 3 has a second service that starts on day 16. Day 15 should still offer the 移行準備支援Ⅰ button. Day 16 should offer 施設外支援 and no longer offer the first service's button. This pins the boundary exactly at the start day.

The note has a subtle rule, so its test needs care. Ticking kateiRenkeiCheck for user 10 fills the field with "家庭連携加算 09:00～17:00" and disables it. Saving stores an empty 備考, so the default is never persisted. After pressing bikouButton the field becomes editable. A typed note like "電話で相談" is stored as typed and shown again on reopen. I also want a test for minute correction: after start(true), typing "75" into sMinField for user 0 should read back "59", both immediately and after save and reopen. Cancel must store nothing. The dialog closes, the value stays 0 and there is no 実績 entry.

Switching services is the likeliest place for a leak. Toggling radio46, radio22 and radio46 again for user 2 should leave sHourCombo with 17 items and syokujiCheck with exactly one action listener. If the form were rebuilt without clearing, the items and listeners would accumulate. The value would then also be wrong: after attending and ticking the meal, I expect value 3. Finally, the in-home add-on button should appear only for in-home users on services 43–46. Plain user 0 gets "○：通所" and no add-on. Combined user 2 sees the add-on under radio46, and it disappears again under radio22. User 1 is opened and cancelled only as a smoke check on day 9.

Every interaction runs through onEdt so Swing state is touched on the event thread. The assertions that read fields after an edit either run inside onEdt or come after it returns. For the minute clamp I assert in a separate onEdt call, because the correction may happen in a listener that fires after setText.